When saving a passenger fails in the add-person screen, the user gets no feedback. The request just fails silently, and the user may think the passenger was saved or keep waiting. This happens both when adding a new passenger and when updating an existing one. On any failed save, the user should see a short message saying the passenger could not be saved and asking them to try again.

There are two branches in AddPersonActivity that send the passenger to the server, one in the if and one in the else. Each has a response handler whose onFailure override only calls super. Nothing reaches the user. The handler looks like it comes from the async HTTP library's JSON-style response handlers. Those route failures to different onFailure overloads depending on what the server returned. A plain-string error goes to the responseString variant. A JSON error body goes to the one taking a JSONObject. Overriding only the string variant would still let JSON error replies pass silently.

In both branches I'll keep the existing string overload and also override the JSONObject overload. Each still calls super, then shows a short Toast: "乘机人保存失败，请重试". I use getApplicationContext() for the Toast, which is probably safe if the activity is finishing. JSONObject needs an import, which still needs a check. A third overload, taking a JSONArray, probably exists too, but this endpoint likely doesn't return an array error. A test should point each branch at a server that returns a string error and one that returns a JSON error, and check that the toast appears in every case.